Schema folder nodes refer to their inherited database connection through a field named `connection2`. The name says nothing about what the field holds, which makes the code hard to follow. It should have a descriptive name that says it is the source's connection, used the same way in every vendor's folder node.

In PGTriggersNode, the row-to-node factory builds a PGTriggerNode, and createTableModel calls TriggerLoader.getTriggers in both its branches. All three pass the inherited `connection2` field, as do the Oracle, MS, Sybase, SQL Anywhere and DB2 folder nodes. The field presumably lives in SchemaFolderList. I am renaming it there to `sourceConnection` rather than adding an accessor or a second field. An accessor would spread the change just as widely, and a parallel field would leave two names for one connection.

Since Java won't compile with a stale reference, every subclass has to switch in the same change: Postgres, Oracle, MS, Sybase, SyAny and DB2 across triggers, tables, procedures, materialized views and constraints, plus any others. The argument order must stay exactly as it is, especially the schemaName slot in the two getTriggers calls. Behaviour should not change, so a clean build and the existing folder-listing tests are the check.